The Javadoc comments on the tests in RecommendTest begin with labels such as "Job 2:" or "Job 5:". Those labels point to a numbering scheme that the file itself does not explain, so a reader cannot tell what "Job 3" refers to. The label "Job 5" also sits on two different tests. Each comment should describe only the behaviour its test checks, so the documentation reads clearly without that outside numbering. The test logic and the description text after each label should stay as they are.

Each test in RecommendTest has a one-line Javadoc that starts with a job label and then describes the scenario. For example, memorialsCollectAndOpen is marked "Jobs 1", livingHallsCollectAndOpen "Job 2", eventAndFamousTabsShowTheirOwnLists "Job 3" and searchFindsMemorialsAndHalls "Job 4". Both scanMemorialCode and scanOtherCodeShowsText are marked "Job 5". The file gives no key for this numbering, and the first label even uses a different form ("Jobs 1"). To a reader the prefixes are noise, and they tie the comments to an outside list that may drift or be renumbered.

I plan to remove the prefix and capitalise the first word of what is left, so the comments read as plain sentences. For example, "Memorials grid; collect needs a login…" and "A code without a memorial id shows its raw text." The rest of each sentence stays word for word. It already states what the test asserts: the login toast, the extras passed to RecordActivity or LivingActivity, the per-tab instance adapters, and the empty-keyword toast.

Another option would be to keep the numbers and explain them in a class-level comment. That would keep a cross-reference that nothing in the code enforces, and two tests would still share "Job 5". Since the test method names already identify each scenario, removing the labels is the simpler fix. Other test classes that extend PrayTestBase probably use the same labelling. They are worth checking and cleaning the same way so the style stays consistent, but I will only change them if they actually carry the labels.

This is a comment-only change. The annotations (@Test, @GraphicsMode(NATIVE)), helpers such as memorial, login and recommendTab, and every assertion stay as they are, so no new test is needed. The existing tests should simply still pass, which confirms that only documentation changed.